When a notice lists money it has granted, the amount shows up with a stray digit count in it. For 60 it reads "$2 60" where it should read "$ 60". Elsewhere in the game money already reads "$ 60". The notice should match, so players see a clean amount.

Money strings are built as "$", then the number of digits, then a space, then the value. Text in a notice goes through TextUtil, which wraps it into lines and then draws it run by run. Right now the only thing tagLength treats as markup is a colour tag ("<cRRGGBB>" or "</c>"), so the digit count after "$" gets drawn as ordinary text.

I could stop writing the count where the string is built. But that format is probably relied on elsewhere, so I'd rather have TextUtil treat the count as a zero-width tag. If tagLength returns the length of the digits when they come right after a "$" and a space follows them, then wrapping and drawing both skip the count, apart from two checks.

Two places then assume every tag is a colour tag. The wrapper's open-colour tracking and the drawer's colour parsing must each check that the tag starts with '<'. Otherwise the money tag would be read as a colour. Guarding on a later space also matters: it keeps the digit scan from running off the end, and it leaves a "$" followed by plain digits unchanged.

The test should render a money notice and a plain box reading "获得:" / "钱:$ 60" with the same small font and position. It should then assert the two images match pixel for pixel.